On the new invoice reply screen, the loading indicator can stay up forever with no explanation. This happens when printing while the Bluetooth printer is not connected, and when sending the invoice by email fails. The user should see loading stop and get a clear message in both cases.

In the print path, when a printer instance exists, the code calls printBill only if the instance is already connected. There is no else branch, so a disconnected instance does nothing. GlobalRepository's loading is never stopped and the user sees no feedback. I'll add an else that calls GlobalRepository.stopLoading() and shows BluetoothHelper.launchNoConnectionAlert(this). That matches how the existing outer else already stops loading before moving on. The condition itself still needs a check to confirm it is purely a connected-state test.

In the email send, the catch block only writes a Timber.d log, so a failed request leaves the spinner running. The catch probably runs off the main thread, so I'll switch with lifecycleScope.launch(Dispatchers.Main). There I'll stop loading and call TaxiLinkUtils.genericError with the warning title and e.localizedMessage, falling back to an empty string when it is null. A test should force a disconnected printer and a failing email request, then check that loading stops and the right dialog appears.